Saving a map from the world editor and loading it back does not work reliably. If a city or station name contains characters such as an ampersand, double quotes or angle brackets, the saved file is not well-formed XML and cannot be opened again. The loader should refuse any connection that has no days of week. Today it accepts one when an earlier connection in the same file had days set. A saved world should always load back with the same names, and invalid connections should always be rejected. Round-tripping should be covered by a test.

World.SaveAs builds each City, Airport, BusStop, TrainStation and Harbour element by appending the object's name straight into a name="..." attribute. A name like Tom & "Jerry" <1> therefore ends the attribute early or adds a bare ampersand, and the parser fails on a file that the editor itself wrote. The names need escaping for XML on the way out. Handling odd input on the parser side cannot fix this, because the file is simply not well-formed. CDATA is not an option either, since these are attribute values. Escaping each name through one small helper in World keeps all five station kinds the same. I'll also put the FileWriter in a try-with-resources, so the file is closed even if writing fails partway.

In WorldFileParser, dayOfWeekFlag collects the day bits of a connection, but it is never reset when a new Connection element starts. A connection with no DaysOfWeek that follows one that had them inherits the old bits and is accepted. I'll reset the flag together with the station and time lists at the start of each connection. At the end of the element, a zero flag should raise a SAXParseException saying that no days are set. The end handlers for City and Connection also leave fInCity and fInConnection set. That probably confuses the handling of later elements, so I'll clear those flags when each element closes. Connection defines equals but not hashCode, and it should get one that is consistent with it.

While writing the test, I noticed that two existing tests in WorldTest fill the stations list by calling world.GetAirports().next() twice. Each call probably returns a fresh iterator, so the same airport is added twice rather than two different ones. Those tests should take a single iterator and call next() on it twice.

The new test has to treat World as a singleton. It clears the world first, adds a city named C&C and two airports, one of them named Tom & "Jerry" <1>. It then adds two flight connections between the airports, both with Connection.MONDAY. It saves to a temporary file, clears the world, parses the file with a fresh WorldFileParser, and checks that the first city and the first airport come back with exactly those names. This assumes that iteration follows insertion order, which I should confirm.

For the days-of-week check, the test reads the saved text and cuts out the last DaysOfWeek block, from the last opening tag to just past the last closing tag. It then expects Parse to throw a SAXParseException. Cutting the last block matters, because that connection follows one that still has its days, and this is exactly the case the stale flag let through. A finally block deletes the temporary file and clears the world, so the other tests start from a clean singleton.